The picture viewer screen that pages through photos does not follow the standard fragment lifecycle. Its view-creation, state-saving and view-teardown methods have unclear short names instead of the framework's callbacks, and it wires taps through a setter the picture adapter does not offer. As a result the screen may never build its pager, may lose the lock state on rotation, and may not release its bindings. It should behave like the app's other fragments: show the pager at the chosen picture, respond to taps, and keep its lock across recreation.

Right now ShowPicFragment overrides a(), g() and n() and casts c() to FragmentContainerActivity. None of these are the Fragment callbacks the framework calls. The body of a() is plainly view creation: it inflates ui_hacky_viewpager, binds ButterKnife, attaches the PictureAdapter and indicator, and restores "isLocked" from the bundle. g() writes that key, and n() unbinds. The sibling fragments (FeedbackFragment, ChangePwdFragment, ChangePhoneFragment, CityChoiceFragment) are moving to onCreateView, onDestroyView and getActivity, so I will do the same here, along with onSaveInstanceState. The comment that points at g() as the place the lock is saved also needs updating.

The adapter is changing too. PictureAdapter now extends PagerAdapter and exposes setTapListener taking a PhotoViewAttacher.OnPhotoTapListener. The current setOnPictureTapListener call with PictureTapListener does not match that. I will pass a ShowPicTapListener built from this fragment instead, and I still need to check that it implements OnPhotoTapListener. The adapter's doc says the listener must be set before pages are created, so the setter has to stay ahead of setAdapter. setCurrentItem also has to stay after setAdapter.

The edge cases stay as they are. If savedInstanceState is null the pager starts unlocked. If hasViewPager() is false, no key is written and the restore falls back to false. super.onSaveInstanceState is still called after putting the key, and super.onDestroyView runs before ButterKnife.unbind. A test should open the viewer at a given position and confirm that page shows. It should lock the pager, rotate, and confirm it is still locked. It should also confirm that tapping a photo reaches the tap listener.